Deleting a reply in the details list misbehaves when the server reports failure. The row vanishes from the list even though the reply still exists, and only the "删除失败" toast hints that something went wrong. Separately, a reply with no valid creation time can show a date left over from a recycled row. A failed delete should leave the list intact, and a row without a valid time should show no date.

Right now the delete callback in DetailsInfoAdapter runs on any non-null result from the ProgressDialogTask. It calls notifyDataSetChanged, then removes the entry at the captured position from replies, whatever the boolean says. The toast is the only thing that tells success from failure. So on a false result the user loses the row locally until something reloads. The fix is to make the removal depend on success. The toast and the OnDetailsInfoListener refresh still run for both outcomes, so the owning screen can reload either way. I'm keeping the existing order of notifyDataSetChanged before the removal and not reworking it here. The class header comment and the inline comment both describe removal on any non-null result, so both need updating to say removal happens only on true.

In onBindViewHolder, timeText is set only when createTime is above zero. Views are recycled, so a row whose createTime is zero or negative keeps whatever date the previous holder showed. Adding an else branch that sets empty text fixes this. Hiding the view would also work, but clearing the text matches how the other fields are simply overwritten on every bind.

A test should cover three cases. First, a false result leaves the replies list size unchanged and still shows the failure toast and calls the listener. Second, a true result removes exactly the bound position. Third, binding a reply with createTime 0 after one with a valid time leaves timeText empty.